In SendFeedbackViewModel, loadUserInfo casts the first entry of ApplicationController.activityStack to Context before reading the saved "user_info" string. The cast is redundant and leaves a Context import used only for it. Remove that noise without changing how the user profile is loaded.

Right now loadUserInfo reads "user_info" from DbPreferenceStore.getString and passes ApplicationController.activityStack.first() cast "as Context". That cast, and the import android.content.Context at the top of the file, are probably only needed if the compiler can't already see the stack element as a Context. I infer the stack holds activities, which would make the cast a no-op. So I'll drop the cast and then the now-unused import. I still need to check the element type of activityStack to confirm the call compiles without it. I'm not changing the behaviour of first(): the existing comment notes it throws on an empty stack, and that stays exactly as it is.

The Gson parse into UserProfile and the null-safe assignment to profileModel don't change. Since this is compile-level cleanup, a build is the main check. A test should pin down that loadUserInfo still fills profileModel from a stored "user_info" JSON string when an activity is on the stack.